On the set-password screen, tapping confirm sends the new password to the verification step even when the confirmation field does not match it. A user can set a password they never typed the same way twice. A mismatch should be refused with a clear message, and nothing should be submitted.

Right now the tv_pwd_confirm branch of SetPasswordActivity.onClick calls mPresenter.confirm(phone) straight away. It never compares the new-password field with the confirmation field, so a typo goes through. I want to check this in onClick before the presenter is called. If the two texts differ, it shows the toast "两次输入的密码不一致" and breaks out. That keeps the rule where both fields are already in reach and stops the request before it starts. I could move the check into the presenter, but it probably only needs a phone number, so the activity is the simpler place.

The existing AccountJobsTest flows type only et_new_pwd, so after this they would fail on the mismatch. The shared helper has to type the same password into et_confirm_new_pwd as well. In the wrong-code test I also want to pin the new behaviour. A different confirmation must produce that toast. After I fix the confirmation, the flow should reach the existing "验证码错误或已过期" path.